In the regulation rows that have a quantity field, an empty quantity is flagged with the "value is not valid" error even though blank should be fine. Also, after rows are recycled while scrolling, typing in one row's quantity box can trigger handling meant for earlier bound items. Blank quantities should count as valid, and each row should respond only to its current item.

The bind code subscribes to RxTextView.afterTextChangeEvents(etQuantity) every time the holder binds, and it throws away the subscription. A RecyclerView holder gets bound again and again, so the subscriptions stack up on the same EditText. Each one keeps calling onQualityChanged, and those calls probably reach fields from items the holder showed earlier. Since RxBinding emits the current text as soon as it subscribes, every rebind also fires one extra event from the new subscription. I plan to keep the Disposable in a field and dispose the old one before I subscribe again. Hooking into recycle callbacks would also work, but resetting right where the subscription is made is simpler and stays in this class. The subscription still runs after fillQuantity, so its first event still carries the text just set.

For validation, Integer.parseInt throws on an empty or null string, so a blank quantity falls into the NumberFormatException branch and gets the error. I plan to parse "0" when TextUtils.isEmpty(field.getQuantity()) is true. isEmpty covers null as well. Decimals and values beyond int range, such as "3000000000", must still fail. TextUtils needs an import if the file lacks one, which I still need to check. Tests should cover: empty and null clear the error, "3000000000" and decimals show it, and one edit after several rebinds produces one callback.